The test suite says little about several behaviours that scripts depend on: Python-style division and modulo signs, sequence repetition by zero or negative counts, string search with start and end bounds, and string formatting. It also lacks checks on how failures from Java calls map onto the interpreter's errors, how blocks left open at the end of a body close, and whether errors raised inside calls or handlers leave global state alone. I want regression tests that fix the expected results, so later interpreter changes cannot quietly break them.

The existing tests in PyjTest cover imports, basic expressions and Java class access, such as M.abs(-3) and min after ImportAll. Nothing checks the edges where Java semantics differ from Python. I want one test for values and Java interop and a second for block structure and error flow. No interpreter code changes, so these tests describe behaviour the interpreter should already have. Any test that fails points at a real gap I then have to chase down.

For numbers, I want true division to give 3.5 from 7 / 2, and 6 / 2 to compare equal to 3. Modulo should take the sign of the divisor, so -7 % 3 is 2 and 7 % -3 is -2. Java's remainder would give the opposite signs, which is why this needs pinning. Multiplying a list by 0 and a tuple by -1 should give empty sequences rather than an error. 1 / 0 must raise ZeroDivisionError and not leak a Java ArithmeticException. For strings, I check find, index, rfind and rindex with a start argument, a negative start and an explicit end, all against "abcabc". I also check that format on "%d items" substitutes the argument.

For Java interop, a failure inside a called method should surface as RuntimeError. I test both a static call, Integer.parseInt("x"), and a constructor, Integer("x"). Calling Math.abs with a string matches no overload, so that should be a TypeError instead. PyExcept.has should match a subclass of the listed error, which I show with an anonymous IndexError subclass. It should not match a superclass such as PyError, or an except clause would catch too much.

The block tests feed source where the last statement of a body is itself a compound statement, or a one-line if, and the body ends on a blank line. The cases are a class whose final method is a one-liner, a for loop whose body is a single inline if, a def whose nested if returns early, and a try whose body is an inline if. An error raised inside an except handler, here an undefined name, must propagate as NameError rather than be swallowed.

Scoping around failing calls needs the most care. I define a global v and a function h with a parameter named v and a local w, and h indexes an empty list. After h(5) raises and is caught, the global v must still be 1, and w must not exist globally. Calling h(v=5) with a keyword must still raise IndexError, and v and r must be unchanged afterwards. This catches any frame state that leaks when an exception unwinds a call.